The request helpers in LoginHelper have names that do not match what they do. One that only posts JSON is called as if it verified a code, and the getter called for a "login token" actually returns the last stored user name. Callers such as the password-protection screen read wrongly because of this. The helpers should be renamed to describe their real behaviour, and every caller updated, with no change in what gets sent.

In PasswordProtect, request 1 encrypts "{}" with helper.getLoginToken(). That getter only builds a UserSession and returns getUserName(), so the key is really the last user name. Both requests then go through helper.verifyCode(), which just builds a JsonHttpClient with the flag set to true and calls send(body). Nothing in that path verifies anything. I am renaming the helpers across LoginHelper to say what they do: the JSON post, the session-backed legacy posts, the encrypted GET and the encrypted POST variants. I am also renaming the user-name getter. I am not changing any bodies apart from the HttpSession call in the two legacy posts, so the URLs, paths, payloads and encryption key all stay the same.

The comment above request 1 still says the body is encrypted with the login token. The key is actually the user name, and whether that is intended still needs a look. Doing that here would change behaviour, not just rename. Every caller has to move with the rename, including AccountLogin, ServiceListPresenter and probably other screens. A test should confirm both requests hit the same endpoints with the same payloads as before.